The address field on the tool settings screen never updates after a user picks an address. The picker screen now returns the chosen address as a full address record on a different channel, not as a plain string. The settings screen should show the address picked there. A choice left over from an earlier screen must not fill the field automatically when the settings screen opens.

Right now ToolSettingActivity observes the "RESIDENT_ADDRESS" key on LiveDataBus as a String, with the activity as the lifecycle owner. It sets tvSetAddress to left gravity and shows the text only when the string is non-empty. ResidentAddressActivity now posts the picked entry as a CommonAddressRB under "CommonAddressRB", so nothing this screen listens to ever fires. I switch the observer to that key and type, take getAddress() from the record, and keep the existing empty check so a null or blank address still leaves the current text alone.

LiveData keeps its last value and replays it to a new observer. Other screens also use "CommonAddressRB", so a stale pick would fill the field the moment this screen subscribes. I therefore call setValue(null) on the key before observing. The observer must tolerate that null, so I guard picked == null before reading the address. The comment also needs updating to describe the new channel and the clearing step. A test should check that a value posted before the screen opens is not shown, and that a pick made in ResidentAddressActivity does appear in tvSetAddress.